The theme manifest helper has a misleading name: `randomName()` suggests a generated or random filename, but it always returns the fixed "manifest.json". Every place that looks up a theme's manifest reads confusingly. Rename it so call sites say what it really returns.

`ThemeManifest.randomName()` is a companion function whose doc comment says it gives the manifest's file name in a theme folder, and it simply returns "manifest.json". Nothing about it is random, so anyone reading `installTheme` could reasonably think the manifest path changes per install. That would make the root lookup in the extracted cache folder, and the check of an existing theme folder's old manifest, look wrong when they are not. I'm renaming it to `fileName()`. Behaviour doesn't change, because the returned string stays "manifest.json".

A constant would also work, but Java callers already go through `ThemeManifest.Companion`. Keeping it a function keeps every call site's shape the same. This is a rename only, so every caller must be updated in the same change. That means `installTheme`'s two lookups, `ThemeColors.load` (from Java), and the theme list in `MainSettingsActivity`, and I still need to check the rest of the project for other references. A test only needs to confirm that `fileName()` returns "manifest.json".